The screen that lets a user search one forum's sub-forums and pick one to start a new topic in does not build. It points at loader, task-runner and error-handler classes with unclear names that the rest of the project no longer offers. It also checks the forum id of the "sub-forums loaded" event as text, so the event never matches the current forum. I want the screen working again. It should load and list the sub-forums and filter them as the user types. If reloading fails, it should show a toast and close. If the permission lookup fails, the composer should still open.

Once the forum status resolves, the activity starts a background load of the forum's sub-forums through a TaskRunner and a SytariaTask. It then waits in onEvent for "event_name_get_forum_in_thread_success" before it fills the adapter. Several error callbacks go to helper objects with unclear names: GroupSearchActionListener(this, 14) and ss(this, 4, forumStatus, sytaria). The integer arguments give no hint of what each handler does. None of these types match what the sibling screens now use. SytariaLoadAction already builds a SytariaListLoader, hands it to a SytariaRequestExecutor with setRequest, and calls start. I'll use the same pattern here so both places start the sub-forum load the same way.

The executor is a LoadTask that, when sendEvent is true, posts the forum-in-thread result keyed by loader.forumStatus.id. onEvent currently compares forumStatus.id against event.getString("melvodex_forumid"). The id is probably an integer, so that comparison either fails to type-check or never matches, and the list would never fill. I'll read the key with getInt so it lines up with what the executor posts. The SytariaListLoader constructor gets the same (this, status, false, true) arguments as the old task. I set isCategoryOnly to false and isExcludeLinks to true explicitly, as SytariaLoadAction does. The other screen uses that same pair of flags, so I'm mirroring it rather than guessing.

For the error paths I'll write short lambdas instead of new named handler classes, which is what the forum picker screen now does. If reloading after a successful event fails, the screen shows the error message as a toast and finishes. A failed event already does the same thing with its own toast. If the permission fetch in checkPostPermission fails, the screen calls ComposeLauncher.compose with a null result. That follows the cached and protected paths, and opens the composer without poll or prefix data instead of leaving the user stuck. The Java-style action objects, SytariaLoadAction, SytariaActionHandler, TopicLoader and GroupSearchCardActionListener, need explicit Action1 casts. With the casts, Observable.create and subscribe pick the right overloads. I'll also type the parsedResult lambda parameter so the overload is clear.

There are a few name changes that other files have to match. The method becomes checkPostPermission, since the "NonLiteMode" prefix says nothing about what it does now. Its callers, probably the card action listener, need a look. The adapter is started with addFullScreenLoading and read through getItems(). I still need to confirm that TrendingSytariaAdapter exposes both. SytariaFragment needs showPrefixDialog in place of createPrefixDialog. The stray imports with unclear names go away.

Some edge cases should keep working. A null forum status must still skip the load entirely. An event for another forum, or one that arrives before the status is known, must still be ignored. A null search result must still clear the list rather than leave stale rows. The leftover bare applicationContext expression and the unused SytariaRequestExecutor(true) call before the null check are harmless, and I'll leave them alone.

Tests should cover four cases. An event whose integer forum id matches fills the adapter, and one with a different id is ignored. An is_success value that is missing or false shows a toast and finishes. A failed permission fetch still launches the composer, with null permission data.